The per-post callback interface uses generic names like onItemDelete, onItemClick and onItemLongClick. They say nothing about what each action does. onItemDelete actually toggles a subscription to the post's author, which makes the click wiring easy to misread. Callback names should match their real behaviour.

Right now QuanDynamicItemClickListener forwards a click to holder.listener.onItemDelete(holder.currentPost) when a listener is set. Its javadoc says the same. But QuanDynamicFragment's implementation of onItemDelete builds params from post.author_id, which is a subscribe request, not a deletion. The other callbacks are misnamed too. onItemViewClick sends the tid with an icon and a count view, so it is a like. onItemClick opens the detail screen with isComment. onItemClickAt opens the gallery at an index. onItemLongClick opens it at 0. PostDataActionListener gets renamed to onSubscribeClick, onLikeClick, onCommentClick, onImageClick and onOpenPost.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. Behaviour stays the same: the null check on holder.listener remains and the same post is passed. Every implementer (QuanDynamicFragment, QuanAttentionFragment) and every caller has to move with the interface, or the build fails. Several helper comments still talk about "delete" or "long-click" and probably need a look. A test should confirm that clicking this listener reaches onSubscribeClick with the holder's current post, and that nothing happens when no listener is set.